In the shape and blockade evaluators, the local variables for the mirrored point and the checker count on it are named nErCntrPoint and nErCntrPointCnt. Nobody can tell what "ErCntr" means, which makes the loop hard to follow. They should get clear names that say they refer to the mirrored point, with behaviour left exactly as it is.

The loop in ShapeEvaluator walks nPoint from 23 down to 0 and computes nDistance as 23 - nPoint. For white, the mirrored index takes nPoint and the current index takes nDistance. For the other side, the two are swapped. The stack on the mirrored point is then read from own.Positions. Only the trailing comment "mirrored point" explains the abbreviated name, and its meaning is unclear. I'll rename the index to nMirrorPoint and the count to nMirrorCnt. Both are purely local, so the semantics can't change: the same indices and the same continue when nCurPointCnt <= 0.

BlockadeEvaluator has an identical loop with the same names, so I'll rename it in the same way to keep the two readable side by side. Later uses of the old names further down each method still need a look, so every reference gets updated and both files compile. Existing evaluator scores for fixed positions of both colours should stay identical after the rename.